IdentityStatusListActivity builds its identity rows with hard-coded numeric resource IDs for the row background and the pending-verification icon. These raw integers are opaque and break silently whenever resource IDs are regenerated, which can leave a row with the wrong drawable. The rows should refer to their drawables by name through the generated R class, matching how the rest of the app is being cleaned up.

The row in IdentityStatusListActivity is a RelativeLayout that gets its background from the literal 2131232982. When auth_status is 1, the title gets its left compound drawable from 2131233348. Neither number says what it points to. The resource compiler assigns these values, so any change in the resource set can shift them and point the call at some other drawable or at nothing. Neither the compiler nor lint flags that. The same literal pattern shows up in ForumTopicAdapter, OptionGridDialog, RecyclerViewSideBar and other places being converted along with this file.

I'm replacing the two literals with R.drawable.selector_white_row and R.drawable.verify_pending_icon. I still need to confirm those names resolve to the drawables the numbers point to today, because a wrong mapping would only show up visually. I'm not changing logic here: padding, colours and the auth_status branches stay the same. The activity already uses R.color.forum_dan_blue, so the R import is probably already there. If not, it needs adding, as RecyclerViewSideBar did. Checking this means building and looking at a pending row: it should have the same background and the icon next to the orange title.